The Epoxy model for the market industry-chain section overrides its base class through short, meaningless method names such as ha, na, P9, V9, pa, S9, ta, L9 and M9. Nobody reading or changing it can tell which method is binding, unbinding, resetting or picking the layout without tracing the base class. The model should use the descriptive, standard Epoxy names for these methods, in step with the base class and the other generated models. Its behaviour must stay exactly the same, including the partial-rebind path that skips setting the list when it has not changed.

Today every lifecycle hook in IndustryChainEpoxyModel goes by an opaque name. Setters call ha() before assigning a field. na() clears the four listeners, the change flags and itemList, then calls up. P9 returns R.layout.market_industry_chain_epoxy_view. V9 and pa forward to the superclass and return this. S9 returns the span size it receives and ignores position and totalSpanCount. ta calls up and then notifies the unbound listener. L9 pushes itemList into the view. M9 takes a previous model and does a full or partial bind. The comments already describe these methods by what they do, so the names add only friction.

The names follow the base class, and that class is moving to the real Epoxy API names in the same sweep. The neighbouring models switch to EpoxyModel, GeneratedModel, OnModelBoundListener and the other listener types, and they rename their own hooks to handlePreBind, handlePostBind, hide, onMutation, reset, bind and buildView. So this file has no choice: once the base class methods are renamed, the old overrides no longer match anything. I rename them to match: ha becomes onMutation, na becomes reset, P9 becomes getDefaultLayout, V9 becomes hide, pa becomes show, S9 becomes getSpanSize, ta becomes unbind, and L9 and M9 become the one- and two-argument bind. Adding comments or wrappers around the old names would not work, because the overrides must line up with whatever the base class declares. The @Override annotations let the compiler catch any method I miss.

The subtle part is M9 turning into a second bind overload. Inside the two-argument bind, the fallback for a previous model of another type must call this class's one-argument bind, which is bind(object), so the item list is always pushed. The same-type path must call super.bind(object), not this.bind(object), so setItemList runs only when itemList differs from the previous model's. Java resolves both calls by argument count and by the super qualifier, so the logic carries over. I still have to keep the super prefix on exactly the right call, or every rebind will set the list without condition. The null-aware equality check on itemList stays as it is.

Other details to keep: the covariant return types on reset, hide and show must still return IndustryChainEpoxyModel so builder chaining keeps working. getSpanSize keeps the (spanSize, position, totalSpanCount) signature. unbind keeps its order, base class first and listener second. The comments that mention na and super.na should say reset, so the note on why equals, hashCode and toString null-check itemList stays accurate. A few remaining comment references to L9 and M9 should probably be brought in line too.

Callers elsewhere in the project that invoke these methods by their old names, such as controllers calling V9 or pa on a model, will need the same rename. I still need to search for them. The compiler will flag any call that no longer resolves.

A test should check that bind with a previous model of a different type calls setItemList. It should check that bind with a same-type previous model holding an equal list does not, and that a different list does. reset should leave itemList null and the listeners cleared. getDefaultLayout should return the industry-chain layout. getSpanSize should echo its first argument. unbind should notify the detached listener after the base unbind. It is also worth checking that setters still go through onMutation, which probably guards against changing a model after it has been added.